The explain-lookup callback used by PeldeniaActivity still implements the old lookup-helper callback interface and refers to the old HTML-explain loader type. The dictionary lookup API has moved to a new facade and task type. This callback needs to follow it so that dictionary explanations keep compiling and arriving.

ExplainLookupCallback holds a PeldeniaActivity and implements DictLookupHelper.ExplainCallback. It has two native methods. One is onStartNetworkExecute, which takes a dict.lookup.HtmlExplainLoader. The other is onResult, which takes a success flag, a DBIndex and an HtmlExplain. The explain callback now lives on app.config.DictFacade, and the loader type is now app.dict.query.HtmlExplainTask. This class has to move to both or it won't satisfy the interface. ExplainWebLookupCallback gets the same retargeting.

The fix is simple. I change the two imports, the implements clause and the parameter type of onStartNetworkExecute. onResult stays exactly as it is. I keep the parameter name "loader" so nothing else shifts. Both methods are native, so their native implementations probably need a look. The changed argument type likely affects how they are bound or what they expect. A test should confirm that the facade calls onStartNetworkExecute with an HtmlExplainTask and that onResult still delivers the index and the explanation to the activity.